The YouTube channel screen drops the channel's final page of videos. When a response carries no nextPageToken, the last batch never appears in the list, so users cannot see the channel's oldest uploads. The last page should be shown like every other page, with paging then stopping. Tests should also set up their session through a real login instead of hand-written preferences.

In YoutubeActivity, the handler for a video list response does all its work inside a check that nextPageToken is present. That block sets LoadMore, stores the token, and then either replaces the adapter on the first page or appends to it on later pages. A page without a token skips the whole block. Paging ends correctly, but that page's arr_data is thrown away. I'll set LoadMore from whether the token is present and always store the token. I'll keep the first-page versus later-page split on prevPageToken, but run it for every non-empty page. The other option is to copy the append logic into an else branch. That repeats code for no gain. One edge case is a channel with only one page, which has neither token; it still reaches the first-page branch and gets a fresh adapter.

In MediaTest I'll scroll to the end of the list and wait for the adapter to report 102 items. That count pins down that the tokenless last page is appended. The setup there and in the other tests should go through AppHost.loginSalesPerson() or loginCustomer(), so that stubbed logins supply the session rather than preferences written by hand. That means the expected names and ids in those tests change too.